Scanning a QR code whose content is not a JSON object, or lacks the "bussiness" or "data" field, makes the scan handler throw an unhandled error. Any malformed scan result should be logged and ignored, not left to escape the scan handler.

In onclickQr, JSON.parseObject(str)!! and the console.log of its result run before the try block, so unparseable input throws outside any handler. Inside the try, the getString("bussiness")!! and getJSON("data")!! calls can throw from the non-null assertion, but the catch only takes UTSError. That leaves those failures uncaught too. The existing comments say as much. The fix is to move the parse and log inside the try and widen the catch to Exception. Then parse failures, missing fields and any error from the awaited handler all end in console.log(e). I'd rather not add separate null checks for each field, because the outcome is the same either way: log and return.

Catching Exception is broad. It also swallows errors thrown by the registered handlers themselves, which is probably fine here since the old code already logged UTSError from them. An unknown "bussiness" value still invokes nothing, through the ?.invoke. Tests should cover non-JSON text, JSON missing "bussiness", JSON missing "data", and a valid payload that still reaches its handler.